The onboarding presenter test still assumes the bundled tutorial config has a single privacy page, so page 0 is treated as the last page. The bundled config now has two pages, privacy followed by purchase, which is also what the onboarding screen test expects. The presenter test should describe this layout: the purchase page is last and holds the timed buttons, and the churn-gift entry lands on it. That keeps the presenter's last-page behaviour checked against the config the app actually ships.

The presenter test currently says the bundled config is concierge type 1 with one page. It expects showPages([PRIVACY]) and drives the last-page behaviour with onPageChanged(0). The "off the last page and back" check goes to page 1 and then back to 0. The churn_gift start expects setPageSelected(0, true). All of this rests on the last page being index 0. The bundled config is now type 33 with privacy and purchase pages, as the screen test's two-item ViewPager2 shows, so every one of those indices is wrong. With two pages, PURCHASE at index 1 is last. showPages has to list [PRIVACY, PURCHASE]. The first last-page check uses onPageChanged(1). The off-and-back sequence becomes 0 then 1, so it still leaves the last page before returning. The churn-gift path should select page 1.

I could make the test pick its indices from the page count, but explicit indices read more clearly and match the config comment. I'm only updating the expectations. The billing-unavailable message, the trial notice text, the €1.99 weekly price and the order of the showPurchaseScreen/showMainScreen calls stay as they are. The test should pin down that only reaching index 1 shows the notice and the timed buttons, that leaving it hides both at once, and that returning does not restart the timers.